The exercise screens look up their view pager and page indicator with explicit casts on every findViewById call. That is redundant noise that linters flag across dozens of activities. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In Legs7 the onCreate method assigns viewpagerLegs7 and pagerindicatorLegs7 by casting the result of findViewById to ViewPager and PageIndicator. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern repeats in the Chest, Triceps, back and Shoulder activities, so I am removing the casts the same way in all of them rather than leaving the style mixed. At runtime nothing changes. A mismatched view type would still fail at the assignment, just through the implicit cast.

The one thing to check is that the fields keep their declared types, ViewPager and PageIndicator, since the inference depends on them. The ViewPager and PageIndicator imports probably stay in use by those declarations. No new test is needed. A build plus opening a screen and swiping its pages with the indicator following is enough to confirm the wiring is intact.